On the "play what" screen, tapping the left menu button in the title bar does nothing, and the same happens on the news screen. Users expect that button to slide open the side menu, as it should on every main tab, so they can move between sections.

In PlayWhatFragment, onClick is the listener for the three entry rows and also for the left menu button, as its comment says. The switch has cases only for the entry rows, such as ll_play_place, which starts FavourActivity. So a tap on but_left_menu falls through and nothing happens. NewsFragment has the same gap: its switch handles iv_switch but has no case for the menu button. I plan to add a but_left_menu case to both fragments that calls MainActivity.instance.showLeftMenu(), so the two tabs behave the same way.

Reaching through the static instance ties each fragment to the activity. A callback interface would be cleaner, but the fragments already assume MainActivity hosts them. I still need to check that instance is set before any fragment can be clicked. I also need to check that showLeftMenu exists and does what it says. The test should switch to the news tab and assert the but_news entry is hidden. It should then click but_left_menu and assert but_news becomes visible.